Signing in with an external OAuth provider in the Android app has no finish path. The browser comes back to the app's mobile OAuth return address, and the app cannot recognise that address or act on it. It should spot the return address, show a provider error to the user, start the two-factor confirmation when one is pending, and otherwise finish signing in. Until then, OAuth sign-in cannot complete.

AuthRepository already has the session pieces. It has exchangeOAuthCode, and the post-login step registers the push token and closes the websocket session. What it lacks is anything that reads the redirect coming back from the provider. The sign-in start asks for return_to=/__app_mobile_oauth__, so I need a check on the parsed path that trims a trailing slash and does not depend on the host. Matching the end of the path with endsWith avoids false hits from query strings. Malformed input should be treated as not a match rather than an exception.

For the payload I check the parameters in a fixed order: error first, then pending, then code. This way a redirect that carries both an error and a code never signs the user in. A non-empty error becomes a WikApiException with its code in the message. A pending token is returned so the caller can run the two-factor confirmation. A missing code is reported as a generic retry error. Otherwise I exchange the code and return null to mean signed in. I trim the values so blank parameters count as absent. A small describeLoginError gives the UI one fallback message. The WebView or activity that intercepts the URL still needs a look so it can call these. Tests should pin the parameter precedence and the trailing-slash matching.